The post actions tests for issue 8 cover liking and unliking a post on a guild wall, but nothing checks sharing. A post row offers a share button that opens a dialog with three destinations: my own wall, one of my guilds, or Facebook. None of these paths is exercised today, so a regression in any of them would go unnoticed. I want coverage that drives each destination from the wall the way a user would. It should check what gets stored on the server for each share, that the row's share count updates, and that the Facebook path actually hands off to Facebook.

The test class already drives a guild wall opened through NavDetailsActivity. It seeds data with PostFixtures, clicks through TestServer.click, polls server state with await and find, and reads row text through shownRow and text. The like test follows this pattern: it acts on a row and then waits until both the stored Like objects and the label on the row match. Sharing should follow the same pattern. It has no test at all right now, even though the issue lists shares among the things a post row offers.

I plan one test that walks all three share targets in order against the same post. I'll create Ann and Bob and put both in a fresh guild. Ann also gets a second guild to be the share target. Bob writes the post, and I log in as Ann. Each share is a Post pointing back through originalPost, so a single query on originalPost tells me what exists. The wall share should produce exactly one such Post, and the row should then read "1 Share" in post_share. I also want to check the fields that matter on that stored copy: shareType is "wall", userWall and userShared are both me, author is still Bob, and messageText is copied. These are the things a broken share would most likely get wrong, for example crediting the sharer as author.

The share dialog is a DialogFragment. The fragment manager probably registers it under SharePostDialog's class name, but I need to confirm that against the dialog code. Fragment transactions are posted, so I'll idle the main looper before looking it up. I'll put that in a small shareDialog helper so each of the three clicks can reach the dialog's view.

The guild list loads asynchronously. I'll wait until share_btn_guild_list has an adapter with exactly two items, one for each of Ann's guilds. I can't assume the order, so I'll cast the items to ParseGuild, pick the index whose objectId is the other guild, and use performItemClick with a view taken from the adapter. Then I'll wait for a Post with shareType "guild" and that guild pointer. Targeting the other guild instead of the current one makes sure the chosen item, not a default, is what gets used.

Facebook is the awkward part. The Facebook SDK checks for the INTERNET permission before it opens its dialog. Robolectric grants nothing unless asked, while a real install holds normal permissions. So I'll grant INTERNET on the shadow application first and leave a comment explaining why. After clicking share_btn_facebook, I expect two things: a Post with shareType "facebook", and a started activity. I'll wait until peekNextStartedActivity is non-null and then assert that the activity's component is FacebookActivity. I'm not asserting anything about Facebook's servers, only that the app records the share and hands off to the SDK.

For edge cases, guild names get System.nanoTime suffixes so reruns against the shared test server don't collide. The three-step sequence also checks that reopening the dialog works after an earlier share. No production code should need to change for this, but if any assertion fails, it points at a real gap in the share flow.